When I open a folder of videos from the Folders tab and press Back, the app jumps straight to the "exit?" dialog instead of returning me to the folder list. Back should first close the open folder and show the folders again. Only when nothing is left to go back to should it ask before leaving. This applies whichever tab is showing.

Right now MainActivity.onBackPressed always builds the exit Dialog, whatever the fragment container holds. A folder's videos are probably pushed onto the back stack when a folder is opened, so the fragment manager knows there is somewhere to go back to, but the override never asks it. The fix is to pop the back stack when it has entries and show the dialog only when it is empty. The other route the code hints at is calling showTab(2) from Back. I'd rather not: that hard-codes the Folders tab and throws away the back stack. A related edge case is switching tabs while a folder is open. The folder entry would stay on the stack, and Back from the Videos tab would bring it back. So showTab should clear the stack inclusively before it replaces the fragment.

In the test I'll open a camera folder, then check three things. The first Back shows a FolderFragment and no dialog. The second Back shows the exit dialog. Then I'll open a folder, switch to the Videos tab and press Back: the video rows must still be listed and the dialog must appear.